The logging helper passes bare integers from 2 to 6 as log levels, and its level switch matches on those same numbers. A reader has to remember which number is debug and which is warn, and a typo would silently send a message to the wrong level or to the default branch. Levels should be named so each wrapper's intent is obvious.

Today each wrapper passes a fixed number to printLog: d passes 3, e passes 6, w passes 5, v passes 2 and i passes 4. The switch inside printLog then maps 2 through 6 back to Log.v, Log.d, Log.i, Log.w and Log.e. These numbers happen to equal Android's priority constants, so the obvious fix is to use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in both places. I don't want a private set of constants in this class. The platform ones already exist, Log is already imported and used here, and the values line up. Because they are compile-time int constants, they are legal as case labels. Behaviour does not change: the values are identical, and the default branch still catches anything else.

I'm doing the same cleanup in nearby code, swapping literal ports, receipt statuses, network classes and sync event codes for named constants, so this fits that pattern. A test should confirm that each wrapper still routes to the matching android.util.Log method.